When text is pasted or typed past the notice length limit, only one character is trimmed. The field can stay over the limit, and the cursor can end up beyond the text. The field should always end at exactly the maximum length, with the cursor at a sensible spot.

Today, when `lastText` is longer than `activity.maxLength`, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That is one character before the cursor, or the selection plus one. It then puts the cursor back at the old `selectionEnd`. A multi-character paste that overshoots leaves the text still too long. Restoring the pre-trim `selectionEnd` can point past the shortened text, which probably makes `setSelection` throw. And `selectionStart` at 0 gives a delete starting at -1.

I'll compute `excess` as the length minus `maxLength` and delete that many characters directly before `selectionEnd`, so the just-entered text is what goes. The cursor lands where the deletion began. If fewer than `excess` characters stand before the cursor, I delete the tail from `maxLength` instead and put the cursor there. This keeps both delete bounds inside the text. The same fix goes into the sibling watchers (feedback, disband reason, edit notice) so they behave alike. Tests should cover an overshooting paste mid-text, which should trim to exactly `maxLength` with the cursor at `selectionEnd - excess`, and the case where the cursor sits before the excess.